The search results screen can crash when a follow/unfollow-style request finishes after the user has left the screen, or after the results list has changed. A failed user search also gives the user no feedback. Callbacks should survive a detached fragment, and a failed search should show an error message.

In the search callback, onFailure only logs through Helper.log, so a network error leaves the user with nothing on screen. In the second request, which returns a ResponseCodeModel, onResponse calls Helper.toastCustom(context!!, ...) and touches userList at position. Retrofit callbacks can arrive after the fragment is detached. When that happens, context is null and the !! throws. If the list was replaced or shrank in the meantime, position may be out of range for userList. I'll make the success branch require a non-null context and position < userList.size before it changes the item. I'll also make the toast use context?.let instead of the force unwrap. For onFailure, I'll read context into a local once, null-check it, and toast the something_went_wrong string.

Checking isAdded would be another option, but a null check on context covers the crash directly and fits the existing style. Tests should pin down three things. A failed search while attached shows the error toast. A late response after detach does not crash. A response whose position is at or beyond the current list size is ignored.